The binding editor tests are harder to read than they should be. The doc comment of the `edit` helper says it disposes the context, but callers dispose it themselves. The list-binding test looks up its "title" binding through another test class with a cast to `PageDefinition`. One assertion on the method iterator's text is unexplained. The tests should read plainly and their comments should be accurate.

The `edit` helper opens the object's editor in a shell, lets the user act and saves. Its comment says it also disposes the context, but the list test calls `context.dispose()` right after its `edit` call and then makes a fresh context with `DTRTUtil.createContext`. So the comment misleads anyone who would rely on it. I'll make it say "lets the user act on it and saves the context". In the same test, the "title" binding is fetched twice with `PageDefinitionContextTest.binding((PageDefinition)context.getPageDefinition(), "title")`. That ties this class to another test class and needs a cast. I'll call `binding(context, "title")` on the context instead. I still need to check that a `binding` taking an `IPageDefinitionContext` is already reachable from this class, since no other file changes with this. I also need to check that it finds bindings the same way, so that the cast to `ICtrlList` and the later assertions still hold.

The assertion that the fourth `FormText` reads "hire" is cryptic, so I'll add a comment: it is the method action whose result the method iterator goes over. None of this changes test behaviour. The existing assertions on iterator, attribute, list-iterator and display names stay as they are and keep checking that the reloaded list binding round-trips.